The test meant to show that a cancelled draw leaves no stray timer adding its points to the next draw's series is timing-dependent. Today it types a new equation and then the old one into the field, sleeping half a second between, and trusts that the window happens to be busy when the first draw is cancelled. On a fast or slow machine that condition may never happen, so the test can pass without exercising the bug. The test should reliably force a draw to be cancelled while it waits for the chart, and then check the point count is unchanged.

Right now the test sets the equation field to "y>sin(x)", sleeps 500 ms, sets it back to "y=x^2", sleeps 500 ms, and then compares the point count in graph2D's first series with the count from before. The claim in the comment, that retyping in a busy window cancels a draw waiting for the chart, depends on the FX thread actually being busy while a draw is pending. Nothing makes that happen. The sleeps only give room for it. Whether a draw is ever interrupted mid-wait is left to scheduling, so the assertion may pass without proving anything about leftover timers.

I want to set up the race on purpose. First I block the FX thread with a runLater that waits on a CountDownLatch, so any draw that needs the chart has to wait. Then I call graph.drawNow() directly on a background thread, using the current Graph from GraphManager, rather than going through the text field. I wait until that thread's state is WAITING, interrupt it, and start a second draw the same way, waiting for it to reach WAITING too. That interrupt is the cancellation; drawNow can throw CancelException, which I catch and ignore inside the thread. After that I release the latch, join the second draw, call idle(), and assert the point count equals the earlier value. Calling drawNow directly keeps the renderer's own debouncing out of the picture. The WAITING check is the only sync point I need, and it depends on drawNow actually blocking on the FX thread while the chart is busy. I should confirm that this wait is where the cancellation hits. If it is not, the loop hangs in waitFor instead of giving a false pass.

This adds CountDownLatch and CancelException imports. The assertDoesNotThrow wrapper around busy.await() inside the runLater covers the checked InterruptedException.